On the printer settings screen, the 58 mm and 80 mm paper checkboxes do not reflect the view model's paper choice. The screen's binding applies nothing, so neither box follows the choice and neither updates when it changes. The 80 mm box should be checked exactly when the view model's select80 flag is true, and the 58 mm box whenever it is false, including when no view model has been set yet. Both boxes should update on their own whenever the flag changes, so the screen always shows the paper width that will actually be used.

Right now ActivityPrinterSettingBindingImpl is a binding with no expressions. It is constructed with zero local fields, and onFieldChange always returns false. executeBindings only clears mDirtyFlags, and the flag map holds just vm (0x1L) and the "null" invalidate-all bit (0x2L). check58_type and check80_type are registered in sViewsWithIds like plain id-only views, so the binding hands them to the base class and never touches them. Whatever sets their checked state has to live outside the binding. If nothing does, or if it runs only once, the boxes drift away from the view model's select80.

The need is to drive both boxes from one observable: PrinterSettingVM exposes select80 as an ObservableBoolean. I could keep toggling the boxes by hand in the activity, but that means wiring a listener for every place select80 changes. The binding already has the machinery for observing fields, so I want the two checkboxes to be real binding targets. The 80 mm box takes vm.select80.get() and the 58 mm box takes its negation. Both are applied through CompoundButtonBindingAdapter.setChecked.

Concretely, the binding gets one observed local field, so the super call passes 1 instead of 0. The two checkboxes leave sViewsWithIds because they become bound views, and they get setTag(null) in the constructor. The dirty bits shift: 0x1L becomes vm.select80, vm moves to 0x2L in setVm, and invalidateAll sets 0x4L. onFieldChange routes local field 0 to a handler that marks 0x1L dirty on BR._all and returns true. For anything else it returns false. I'm assuming ObservableBoolean notifies with BR._all, which is probably the case, but I'll confirm it. executeBindings then snapshots and clears the flags and reads mVm. If any of the three bits is set, it fetches getSelect80(), calls updateRegistration(0, …) so the listener follows the current observable, reads the value, and sets both boxes.

Edge cases: with a null vm, or a vm whose select80 is null, vmSelect80Get stays false. So 58 mm shows checked and 80 mm unchecked, which matches "58 unless 80 is selected". Swapping in a new vm re-registers field 0 against the new observable. The old one should then stop triggering rebinds. Because one condition covers all three bits, a vm change and a value change both refresh both boxes together. They can never both be checked or both be cleared.

Other things still need a look. The layout XML should carry the matching checked expressions and the vm variable, or this class will disagree with it. PrinterSettingVM must really have getSelect80() returning an ObservableBoolean. The activity or adapter code that may set these boxes by hand should be reviewed so it doesn't fight the binding. The generated base class should also be checked to confirm check58Type and check80Type are the first two constructor arguments. The sibling bindings for Bluetooth print settings and the picture viewer are being brought up the same way, so their flag numbering should follow the same pattern.

A test should pin down several things. Setting a vm with select80 true and executing pending bindings leaves check80Type checked and check58Type unchecked. Calling select80.set(false) afterwards flips both without calling setVm again. A binding with no vm shows 58 mm checked. Replacing the vm with one whose select80 differs updates the boxes. After that, changes to the old vm's flag no longer affect them.